In MallActivity's setup, the IntentFilter used for the download-complete broadcast sits in a local variable called `intent`. That name reads like an Intent and sits right next to a filter named `intentFilter` for install broadcasts. The setup should name this filter clearly, with no change in behavior.

During setup, MallActivity builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers `receiver` with it. Right after that it builds a second filter, `intentFilter`, for Intent.ACTION_PACKAGE_ADDED. The first filter is held in a variable named `intent`, which suggests an Intent object. Next to `intentFilter` it is easy to mix the two up, or to pass the wrong one when editing the registration code.

I'll rename the local to `downloadFilter` so each filter's name says which broadcast it listens for. I could also rename `intentFilter` to match, but I'm leaving it alone to keep this change narrow. The variable is local and used only in these three statements, so nothing else has to change. Behavior stays the same: the same action is added and `receiver` is registered with it. The existing unregister logic is untouched. No new test is needed beyond checking that download-complete events still reach `receiver`.